The phone test suite has no coverage for job D2: opening a past sale from the history and printing its ticket again or sending it by mail. The only history test builds everything inline, from selling an article for cash and validating it through to finding and expanding the sale's row. A second scenario would have to copy all of that. I want a back-office phone test that prints and mails a past ticket from the history. I also want the sell-and-find steps shared between tests rather than duplicated, so the two history tests stay in step.

Right now the history test does everything inside its one method. It adds the first article, grabs the current document from CurrentDocumentHolder and goes to INDEX_PAIEMENT. It clicks the cash block, types the amount to pay into the popup, validates, clicks the footer to finish the sale and asserts that the sale is validated. Then it opens PHistorique, switches to the ticket tab, waits until the sale appears in p_list_histo, and fires the item click on its row so the row's actions show. A private `position` helper matches items by getKeyValue. None of this can be used by another test class, and the new D2 test in the back-office suite needs exactly the same path after logging in.

The shared helpers module already holds navigation steps like addFirstArticle, dialog, idle, waitFor and openNext, so the natural place for the new pieces is there, as two static helpers. `sellForCash` takes the main activity, returns the validated LMDocument and keeps the isValidated assertion, so every caller knows the sale went through. `historyRow` takes the history activity and the sale and returns the expanded row view, so each caller can click its own option: show ticket, print, or send. The `position` lookup moves with it and stays private. I considered a single helper that goes all the way to the row, but the back-office test has to register a network printer between the sale and opening the history, so two steps are better.

A few details matter. The row is built with getView and null as convertView, and the click listener is called directly. Callers must use that same row object, since that is where the option buttons live. The adapter can be null or still loading, so the wait covers both cases before the position is read. Matching by key value rather than by identity holds up if the history reloads documents from storage. The helpers need the extra imports: assertTrue, LMDocument and PHistorique.

The history test shrinks to calls to the helpers, and its now-unused imports go. The back-office test gets a new scenario. It sells for cash, points the active printer at a local ReceiptPrinter, prints from the row and checks that the receipt contains the sale's reference. It then opens the send dialog and enters a mail address. These tests should pin down that the shared flow still leaves a validated sale that can be found in the history.